Tapping an episode twice quickly can start two click flows, because the double-tap guard only takes effect after the coroutine starts. Also, when the season download needs a quality picker, the picker is opened from a background dispatcher. Rapid taps should be ignored, and the picker should open on the main thread.

The asset click handler checks isClickInProgress and returns early, but it only sets the flag inside the coroutine it launches on dispatcherProvider.main(). A second tap can arrive before that coroutine runs, see the flag still false, and launch a second flow through assetClickHandler.onAssetClicked. I will set the flag synchronously, right after the guard and before launching, so the check and the set happen in one step on the caller's thread. The clearing paths stay as they are: the cast branch, the maturity-rating block and resetClickInProgress(). After a normal playback event the screen still has to call resetClickInProgress(), and I will update the comment to say that. A test should fire two clicks back to back and check that onAssetClicked is called only once.

The season-download branch launches openQualityPicker() on dispatcherProvider.io(). Opening a picker is UI work that probably touches state the screen observes, so I will switch it to dispatcherProvider.main(). The comment still holds: the picker callback runs later and is expected to call startDownloadSeason with the chosen quality.